Intent extra keys such as "Body", "Chassi", "DriveLine" and "RegNr" are typed as string literals wherever screens send or read them. A typo or rename on one side silently drops the data, and the screen falls back to its defaults. Senders and receivers should share one definition of each key, so a mismatch cannot happen quietly.

BodyScreen reads four optional extras from its intent using bare literals: "Body", "Chassi" and "DriveLine" as parcelables, and "RegNr" as a string. Each one is only displayed when hasExtra finds it. Nothing ties these spellings to whatever code starts the activity, so if the two sides disagree, hasExtra just returns false and the views keep their layout values with no error. OwnerHistoryScreen, TechnicalDataScreen and RegistrationScreen have the same pattern, and BusScreen already has a SLIM_BUS constant whose value its own comment says equals the literal it reads.

I'll point every lookup at named constants on BusScreen (BODY, CHASSI, DRIVELINE, REG_NR, and the others), since BusScreen probably is the sender for these detail screens. Each constant must hold exactly the old literal, or intents built elsewhere still break. The sender side and the tests that put or read "SlimBus" need the same switch. I'm leaving the RegNr branch's odd behaviour alone: its empty-string path calls getString and throws the result away. Tests should pin that BusScreen's put and each screen's get agree on every key, for example by starting BodyScreen with extras built from the constants.